The feed-ad configuration class is called `AdConfig2`. That name says nothing about what it holds, and it reads like a leftover duplicate. The web activity, web fragment and reward bridge should all refer to it by a name that plainly marks it as feed-ad configuration, so the code is easier to follow.

Today `ModuleWebActivity` refers to `adconfig.AdConfig2` in three places. Its static `showFeedAdFrom` helper takes one, and so does the anonymous callback's `onFeedAd` override, which passes it on to `showFeedAd` in `BaseWebActivity`. The object is only ever a feed-ad request: `RewardAdBridge` builds it with type "feed", a code and a count of "1", and the fragment calls `setSize` on it and then `toString` it into `loadAdvertViewInPosOnBack`. The "2" suffix hides all of that. I'm renaming the type to `FeedAdConfig` and keeping its fields and methods. The other route would be a wrapper or subclass, but that leaves two names for one thing, so I'm not doing it.

This is purely a type rename, so every signature has to move at the same time. That covers `showFeedAd` in both `BaseWebActivity` and `BaseWebFragment`, the `onFeedAd` overrides, and the fragment's `sendPosition` parameter. Any callback interface that declares `onFeedAd` probably needs the same update, and I still need to check that. The main risk is a missed reference, which would fail to compile rather than change behaviour. A test should confirm that feed ads still receive the same code, type and count, and that the string sent to JavaScript is unchanged.